The reader still builds against the old Android support library, so the page view's annotation import fails now that the project is moving to AndroidX. The page view also keeps its gesture, coordinate-mapping and text-loading pieces bundled inside one large class. We want these to live in their own classes in the same package, as the continuous reader view is doing. Selection, tapping, zoom and text loading must behave exactly as they do today. The goal is a build that compiles on AndroidX with smaller, easier-to-maintain view classes.

PDFPageView imports MainThread from android.support.annotation, which stops compiling once the support libraries give way to AndroidX. So the import moves to androidx.annotation.MainThread, as it does in PdfReaderWidget. The larger need is structural. PdfReaderWidget is getting its listeners and tasks pulled out into package-level classes such as GestureHandler, LayoutRunnable and SearchTask, and I want PDFPageView to follow the same pattern. Helpers outside the class cannot reach private members, so reader, pageDrawn, screenToPageX and screenToPageY become package-private. That is the narrowest visibility a sibling class in the package needs. I don't want to make them public or add getters for each one, because that would widen the view's API for no real gain.

I also want a small package-private canSelectText() that for now just returns isViewEnabled(). That gives the extracted gesture code a single question to ask before starting a selection, and it can grow later without touching the callers. In selectRegion I'll pass an explicit empty Void array to textTask.execute. The argument is the same as today's empty varargs call, but it probably spares the compiler's varargs handling there, so the behaviour shouldn't change. Whether that holds depends on how TextLoadTask declares execute, and I still need to check that.

The coordinate mapping must stay the same. With pageX 40 and scale 2, screen x 240 still maps to page x 100. I still need to confirm that whatever moves out of PDFPageView only touches these members from the UI thread. A test should pin down the screen-to-page inverse, that selection is refused when the view is disabled, and that selectRegion starts the text load only once.